The Spotify track list adapter works, but its code is hard to read and review. Parameters are named `i`, colours are raw negative integers, a boolean is called `z`, and there are throwaway locals and redundant casts everywhere. Clean up the adapter and its view holder so that names say what they mean and the colours are recognisable at a glance, without changing any behaviour. Row binding, selection highlighting, availability dimming and click handling must all behave exactly as they do now, so later changes to this screen are easier and safer.

The adapter works, but reading it is a chore. `setSelectedPosition(int i)` and `bindHolder(holder, int i)` use a single letter where the meaning is "selected position" or "adapter position". In the view holder, `bind` computes a flag called `z` and then uses it three times: to show `notAvailableImage`, to set `itemLayout` alpha to 0.4f or 1.0f, and to disable `itemView`. The flag is true only when a `SpotifyPlayableItem` exists for the position and `isAvailable()` returns false. The title colour is chosen with the literals -16711936 and -1, and nothing near them says what colours they are.

None of this is a behaviour bug. It is a naming and clarity problem, and this cleanup leaves the logic alone. Here is what I plan to rename. The `i` parameters become `selectedPosition` and `position`. In the setter, `this.selectedPosition = selectedPosition` then reads correctly, and `bindHolder` compares `selectedPosition == position` against the field. `z` becomes `unavailable`. Its expression stays exactly the same, so a row with no loaded item still counts as available and stays enabled. The progress bar's visibility logic depends only on whether the item is null, and I won't touch it.

For the colours, -16711936 is 0xFF00FF00, opaque green, which is `Color.GREEN`. -1 is 0xFFFFFFFF, which is `Color.WHITE`. I could move them into a colours resource and resolve them through the context. That would mean touching resource files and looking up a Context in `bind`, which is more than a readability pass needs. The platform constants have the same integer values, so they are a drop-in swap. The only extra step is importing `android.graphics.Color`.

The constructor assigns each `findViewById` result to a throwaway `viewById`, `viewById2` and so on, then casts that into the field. I'll inline each lookup straight into its field. I'll keep the explicit casts to `ImageView`, `TextView` and `ProgressBar`, because they stay correct whether or not the generic `findViewById` is in play. Several other casts add nothing, though. Casting an anonymous `View.OnClickListener` to `View.OnClickListener` is redundant. So are casting strings to `CharSequence` for `setText` and casting `coverImage` to `View` for `Glide.with`. Glide has a `with(View)` overload, and an `ImageView` resolves to it without the cast, so I'll drop all of these.

I also want the existing comments to stay accurate. They say the click listener reads `currentTrack` and `position` at click time and fetches the listener on every click. They say only the selected row changes text colour, and that unavailable rows are dimmed to 40% and disabled. All of that still holds after the cleanup. The listener is still created once per holder in the constructor, and `bind` still sets `position` and `currentTrack` before touching the views. Nothing outside this file should need to change, because the public signatures keep their types and order and only the parameter names differ. Callers of `setSelectedPosition` and `bindHolder` are unaffected, though a quick search to confirm is cheap.

Because this is meant to change nothing, tests should lock in the current behaviour. Binding the selected position should give a green title and binding any other position a white one. A row whose playable item reports not available should have the not-available icon visible, alpha 0.4, and `itemView` disabled. A row whose item is available should have the icon gone, alpha 1.0, and be enabled. A row with no entry in `getViews()` should stay enabled at full opacity. Clicking a bound holder should report the track and position it was last bound to, and clicking with no listener set should do nothing.